The main-screen tests each switch tabs on their own, calling setCurrentTab on the tab host and then fetching the fragment. That is not how a user switches tabs, and it skips the tab bar itself. Tests should reach each tab by tapping it, the way a user would, through one shared path.

Today openScanTab in QRActivityTest idles the looper, calls setCurrentTab(1) on the TabHost, idles again, and reads the fragment out of android.R.id.tabcontent. MessagesTest and MainActivityTest repeat the same steps, and ReportsScreens.openTab already wraps these steps after the first idle. setCurrentTab bypasses the TabWidget, so it never checks that tab 1 exists in the bar or that tapping it works. I'll change ReportsScreens.openTab to click getTabWidget().getChildTabViewAt(tab) and then idle. openScanTab keeps its first idle so the activity settles, then returns the result of openTab(main, 1) cast to QRActivity. The TabHost import then goes unused.

Clicking tab views probably depends on the platform's own TabHost code, which MessagesTest currently forces through custom shadows. I believe those shadows can go once the tabs are driven through the widget, but the messages tests need a run to confirm it. The scan test should still get a QRActivity back from tab 1. MainActivityTest should also assert the tab count of 5, so a tab index that has moved fails plainly.